Across the app, network and parse failures are signalled to UI handlers with the bare number 111. The same value is repeated in many fragments and activities, and in ZiLiaoFragment it appears both where the background thread reports a failure and where the handler checks for it. Nothing ties these places together, so the code is hard to read. A typo or a clash with another message code would silently break error reporting. I want one shared, named error code used everywhere.

In ZiLiaoFragment the worker thread calls get_personal_info_activity_group through HttpTools.getData. It sends an empty message 111 in two cases: when the result equals "error", and when JSONException is thrown while parsing. On the receiving side, the handler checks msg.what == 111 together with isAdded(). If both hold, it hides mProgressBar and shows the network-error toast. The literal means "error" only by convention. Other classes use the same literal for the same purpose, including MySubjectFragment, SponsorActivity, GroupsFragment, InstallActivity, TagsFinder and InstituteFinder.

I'll use a single shared int constant in a constants package, next to ForumLevel, imported everywhere, rather than a per-class private field. Only a shared one guarantees that senders and receivers agree. It must be a compile-time constant because several handlers use it as a switch case label. Its value has to stay 111 so nothing else shifts. The other codes in ZiLiaoFragment, such as 1, stay as they are, since I'm only touching the error path here.

Every sender and every receiver needs converting together, and I still need to check the files I haven't opened yet for stray 111 literals. A test should confirm that the "error" result and a malformed JSON response both still reach the toast branch.